In the followed-items lists, unfollowing two rows quickly, before the first request's reply arrives, removes the wrong row or leaves one behind. Each successful unfollow should remove exactly the row that was tapped, whatever order the replies arrive in.

In follow mode, the success callback removes the row at the `position` captured when the row was tapped, then calls `notifyItemRemoved(position)`. If two taps go out before either reply comes back, the first success shifts every later row up by one. The second success then removes whatever row now sits at the old index. That is the wrong item, or past the end of the list if the tapped row was last. The root cause is trusting an index that is stale by the time the reply comes. So I look the row up again at success time with `indexOf(item)` on the adapter's data. I remove and notify only if the index is at least 0, so a row that is already gone is skipped rather than acted on.

The same pattern sits in the chain, enterprise and policy fragments, and I fix them all alike. The non-follow-mode (else) branch is untouched. A test should follow two items, open the focus tab, tap both before either reply, then wait until the server shows both unmarked and the adapter's data is empty.